When a map download fails partway, for example because the connection drops, the local file and the network stream are never closed. The map file can stay locked, half-written, and held open for the rest of the session. Failed downloads should still release both the connection and the file, and the user should still see the "Couldn't download" status.

In MapDownload's run method, the InputStream from urlCon and the FileOutputStream on localUrl are opened as plain locals. The code copies 4096-byte chunks, advances the progress bar, reports the elapsed time, and only then flushes and closes out. The input stream is never closed, even on success. If read or write throws, the method jumps straight to the catch, which logs "Couldn't download" and prints the stack trace, and neither stream is released. Adding close calls in a finally block would work but gets clumsy with two resources and null checks. A try-with-resources block covering both streams is simpler, and a FileOutputStream doesn't buffer what it has written, so the explicit flush can go.

I'll put the copy loop and the success status inside the new block, so "Downloaded … in … ms" only appears after a full copy. The outer catch still handles the Content-Length parse and any failure while opening. ReplayDownload and UpdateDownload use the same pattern and need the same fix. A test could point the download at a stream that fails mid-read and check that the output file is closed afterwards.